Two feed-loading bugs need fixing. First, when I open one feed screen, then another, and go back to the first and tap refresh, the refresh loads the second screen's feed, not the first. Second, if a refresh with removal of stale items fails to download or parse the feed, every existing item is wiped, even though nothing proved they were gone. Each screen should refresh its own feed, and items should only be dropped after the feed was actually read.

In RSSActivityBase, feedUrl is a private static field, so every activity instance shares one value and onCreate of whichever screen opened last overwrites it. Returning to an earlier screen and refreshing then starts the service with the wrong URL. Making it an instance field fixes that. While there, I notice feeds.close() sits inside a branch, so the cursor probably only closes on one path. I'll close it whenever it is non-null. In RssService, the REMOVE_ITEMS_NOT_IN_FEED cleanup runs whether or not the download worked, and its own comment says so. A failed fetch leaves every item unseen, so they all get deleted. I'll track a local flag that is set only after the parser finishes a pass, and gate removal on it. The generic Exception catches also swallow errors silently, so I'll show the parse error message there.

Tests should pin both behaviours. First, open two screens, refresh the first, and check that the started service carries the first screen's URL. Second, load a feed, age the items and insert an extra stale one. Run against an unreachable host and expect all three items to survive. Then run against the real feed and expect two.